The download code in the settings screen copies the URL parameter into throwaway local variables (`url`, `dourl`) before using it. This adds noise without changing behaviour. Tidy these paths so the incoming string is used directly, and keep download behaviour exactly as it is now.

Both download paths in `setting` take a URL string and immediately copy it into a local. One copies `strPath` into `url` and then builds `URL myURL` from it. The other is `downLoadFile`, which copies `httpUrl` into `dourl` and uses that for both the debug print and `new URL(...)`. Neither local is reassigned, so they are pure aliases. In the first path there is also a naming hazard: `url` is a String sitting beside a `URL` object. I can drop both aliases and pass `strPath` and `httpUrl` straight through. `SplashActivity.downLoadFile` repeats the same `dourl` pattern, so I'll make the identical edit there to keep the two copies in step.

Nothing behavioural should move. The `"//sdcard"` paths, the connection calls and the `"httpUrl"` log suffix all stay as they are. Merging the duplicated download code would be a larger refactor, and I'll leave it out of this cleanup. A check only needs to confirm that a download from a known URL still writes the APK and still logs the same text.